Some of the local variables in the Android action resolver have meaningless numbered names. The clearest case is `runn1`, the runnable that gets posted to the UI thread in `showChartBoost` and `showPrompt`. Readers have to work out from context what each one is for. Rename them so the purpose is obvious from the name, and leave behaviour unchanged.

In `showChartBoost` and `showPrompt`, a final Runnable named `runn1` is built first. A separate piece of code then hands it to `((Activity) appContext).runOnUiThread(...)`. In `showChartBoost` that code is a Runnable that sleeps for 10 seconds before the hand-off. In `showPrompt` it is a Thread that does the hand-off directly. The name `runn1` says nothing about its role, and the "1" suggests there is a "2" somewhere, which is probably not the case. I'm renaming it to `uiTask` in both methods, because its whole job is to be the work that runs on the UI thread. The existing comment in `showPrompt` already says it touches views and must run there.

Only the name changes. The runnable bodies stay as they are, and so do the sleep, the `runOnUiThread` calls and the thread setup. I'm not restructuring how the work is posted. Each variable is local to its own method, so I only need to update the declaration and the one reference in each method. The same kind of rename goes into `MainActivity`, where `params1` becomes `gameViewParams`. A compile and a quick manual check that the prompt and delayed ad call still behave are enough, because there is no logic to test.